The contacts tests have two gaps. First, nothing covers adding a friend by scanning their QR code from 扫一扫 on the 添加好友 page (C11). Second, the blacklist test currently blacklists B through the search screen's 通讯录 tab. It also never checks that a blacklisted user is hidden from the contact list, or that removing them with 移出 under 星标管理 puts them back. I want a test showing that a scanned user becomes a contact and that the friend request reaches the server. I also want the blacklist test to cover the full round trip through the contact list (C10).

Today `aBlacklistedUserMovesToTheBlacklistAndBack` logs into the IM client as A and adds B as a contact, then starts the app. It taps the search icon on the first tab, selects the fourth tab in `SearchMultiFragment`'s `TabLayout`, and polls for an attached `SearchAddressBookFragment`. It long-presses B and chooses 加入黑名单. Only after that does it go to Mine → 通讯录 → 星标管理 and remove B. Most of the test is spent driving the search screen. The part I care about for C10 is asserted only loosely. It never checks that B is missing from the contacts while blacklisted, and it never checks that B reappears after 移出.

I'm narrowing this test to C10. I'll put B on the blacklist directly with `contacts.addUserToBlackList(b.imUserId, false)` before the app starts, in the same setup block that already calls `addContact`. That lets the UI flow start at the contact list. I'm also dropping the `AppFlow.later()` right after start, since the first step already waits for the list. The search imports (`TabLayout`, `SearchAddressBookFragment`, `SearchMultiFragment`) are then unused, and I'll remove them. I'm renaming the test and its doc comment to match what it now proves. I'm not keeping the search-driven blacklisting as a separate test here.

Now the assertions. Once 星标管理 is visible in `ContactListFragment`, `Im.find` for B must return null, checked with `assertNull`. On `BlackListFragment`, the list is drawn on a later frame, so a plain `awaitText` is probably not enough. I'll poll with `waitUntil` and advance simulated time by `AppFlow.later(100)` on each pass until B is found. After the confirm, the toast, and the SDK blacklist no longer containing B, I'll press back through `onBackPressedDispatcher`. Then I'll await the `ContactListFragment` again and poll the same way until B shows up. That covers "back to the contacts" rather than only "off the blacklist".

For C11 I'm adding `aScannedUserBecomesAContact`. The real scanner can't run under Robolectric, so I'll intercept its launch instead. The test grants CAMERA and MANAGE_EXTERNAL_STORAGE through the shadow application first. The app probably checks these before opening the scanner, and without them the test could stall on a permission request. Then it goes Mine → 通讯录 → 邀请好友 → 扫一扫 on `AddFriendFragment`; I need to confirm that class is already imported. It waits until the activity has a pending started-for-result intent and asserts the target is `CaptureActivity`. That pins down which scanner is launched. It then feeds back `RESULT_OK` with a `codedContent` extra shaped like the app's QR link, `weStar://user?from=qr&userId=<b.cid>`. That exercises parsing of the `userId` parameter from the link.

The expected outcomes are layered. First the toast 已发送好友请求，请等待对方验证. Then B appears in the SDK's `contactsFromLocal`. Then `TestServer.SERVER.store().askedFriend(a.cid, b.cid)` becomes true. Checking the server matters because a local contact alone would not prove the request was actually posted. The last two checks wait with `waitUntil` and the toast with `awaitToast`, since these steps are asynchronous.

This needs new imports: `Manifest`, `Activity`, `Intent`, `CaptureActivity`, `RuntimeEnvironment`, `Shadows.shadowOf`, and `assertNull`. One edge case: this test does not log into the IM client manually before starting, unlike the blacklist test. I'm assuming `startLoggedIn` handles the IM login for A, which is worth confirming. If the QR link format or the extra's key differs from what the app reads, the toast wait will fail. That is the right signal for this test.